The legacy window-state mapper sends integer statuses to the wrong capability statuses. Status 1 is treated as session-dependent, and status 3 always reports active. Nothing ever reports unavailable. Callers get misleading capability information, so the mapping needs correcting.

Right now `LegacyWindowStateMapper` maps status 1 to WINDOW_AREA_STATUS_ACTIVE when `isSessionActive` is true and to something else otherwise. It maps 2 to AVAILABLE, 3 unconditionally to ACTIVE, and 0 and unknown values to UNSUPPORTED. The session check sits on the wrong code. Status 3 is the one that probably means "active", and it should only report ACTIVE if our session is the one holding it. Status 1 should mean unavailable. As it stands, UNAVAILABLE can never be produced for a plain 1.

I'll move the session-dependent branch to 3 and map 1 straight to WINDOW_AREA_STATUS_UNAVAILABLE. I'll keep 2, 0 and the else fallback as they are, and update the comment so it names status 3. I'm not adding a separate entry for 3 beside the session branch, since that duplicate is what caused the confusion. Tests should cover every input: 1 gives UNAVAILABLE whatever the session flag is, 3 follows the flag, and 2, 0 and an out-of-range value keep their results. I still need to check which status the non-session branch of 3 should return.